The ad listeners log through an unclear helper, `p.a.a_2`, whose two methods `a` and `b` say nothing about log level. This makes the ad-fallback flow hard to trace and hard to filter. The native-ads listener for the quiz dashboard, along with the other ad and referral code, should log through the project's standard logging library with clear levels. Messages and behaviour should stay the same.

In the native-ads listener for the quiz dashboard, `onAdError` logs the error message through `p.a.a_2.a`. It logs the "******U*****" marker before the Unity banner fallback, and the `onAdsLoaded()` entry, through `p.a.a_2.b`. The names give no clue to severity. The same pattern appears in the interstitial listener, the banner listener, the ticket-list native listener and the referral fragment, and all of them are moving to Timber. Across those files `a` maps to `Timber.d` and `b` to `Timber.i`, so I keep that mapping here. The error text goes to debug, the marker and the loaded notice go to info. That keeps whatever split existed while giving it readable names. I could wrap Timber in a local helper, but the other files call Timber directly, so a wrapper would only add another indirection.

Nothing else in the file changes. The guards on `O`, `T()` and `binding`, the Unity `BannerView` fallback, and the built strings stay as they are. I add the `timber.log.Timber` import. Timber only emits once a tree is planted, so I still need to check that the application plants one, or these logs go silent. I also need to check whether `p.a.a_2` has any remaining callers before removing it. A test could plant a recording tree and assert that an ad error produces a debug entry starting "onAdError() " and that `onAdsLoaded` produces an info entry.